The wallpaper and theme store tests each carry their own copy of the code that finds a page's grid inside a store tab's pager and asks the grid for a cell view. The copies differ only in the grid's view id. I want one shared version, so the store tests stay consistent and new tests don't copy it again.

WallpaperTest and ThemeStoreTest each define a private grid method. It walks the children of the tab's ViewPager (R.id.viewpage), picks the first child that is an instance of the requested page class, returns the GridView found under a fixed id, and throws an AssertionError naming the page if none matches. WallpaperTest looks up R.id.photo_grid and ThemeStoreTest looks up R.id.grid_view. Both also define an identical cell method that calls the adapter's getView with a null convertView. StoreTests already holds shared store helpers such as openStore and installResources, so it is the natural place for these.

The shared grid takes the Activity, the page class and the grid id as parameters. I keep each test's private grid as a thin wrapper that passes its own id, which leaves the call sites alone and keeps ThemeStoreTest's ThemeTabActivity-typed signature. cell moves over unchanged and the two tests import it statically. WallpaperTest no longer needs its ViewPager import. ThemeStoreTest's imports still need a look. The existing tests should pass exactly as before, including the assertion when no page matches.